The partner data-tab test misdescribes what it measures. Its comments say the store module counts every store the server keeps, but a partner only sees the stores in its own areas. The comments should say so, so readers understand why the count changes.

The test signs in partner 13920800001 and reads storeCount() as "before". It then clears SPUtils and signs in merchant 13920800002, who opens 统计面馆 through StoreJobs.openStore. The Javadoc and the inline comment on "before" both claim the partner sees every store on the server. That is wrong: the partner's data tab counts only the stores in its own areas. The later comparison probably holds only because the store form places the new store in the partner's 黄浦区. Anyone reading the current wording would expect any new store anywhere to move the count, and would be puzzled if it didn't.

The test's steps are right, so I am only rewording the two comments and leaving the code and the method name alone. The Javadoc should say the module counts the stores in the partner's own areas. The inline comment should name 黄浦区 and say that the store form places the store there. That makes the hidden dependency visible: if the form ever places stores in another district, the partner's count would probably stop changing. The test still pins down that the store the merchant opens in the partner's district shows up in the partner's count.